The base class for moving game objects stores its state under misleading field names. The horizontal position sits in a field called `y`, the vertical position in `previousY`, and the object's table id or animation index in `x`. Two flags are named `reverse` and `pending`, although they mean "positioned in screen space" and "destroyed". The class comments already speak of screenFixed, so the code and its documentation disagree. This makes the steering, collision and spawning code hard to read and easy to break. The fields should be named for what they hold, with behaviour left exactly as it is.

SteerableSprite keeps an object's position in two fields whose names do not match their roles. setPosition(x, y) stores the x argument into `this.y` and the y argument into `this.previousY`, and move() adds dx to `y` and dy to `previousY`. The probe box in the steering code is built from `y` on the horizontal axis and `previousY` on the vertical one. The turn decision compares `previousY` to choose above or below and `y` to choose left or right. Meanwhile `x` holds something else entirely. PathEnemy stores its itemTable row there, BouncingEnemy stores its animation and hint-icon frame, and StageActor stores the id that drives its phase and spawn switches. The flag `reverse` decides whether the map's offsetX is left out of the sprite position, and the header comment already calls that flag screenFixed. `pending` makes update() return early and, going by the PathEnemy comment, marks an enemy that plays its final animation once.

I want the names to say what the fields hold. `x` and `y` become the real coordinates, the old `x` becomes `kind`, `reverse` becomes `screenFixed`, and `pending` becomes `destroyed`. I could keep the names and add comments explaining them, but subclasses read these protected and package-visible fields directly in many places. Every reader would still have to translate in their head, so renaming the fields themselves is the lasting fix. Accessors would not help either, because the storage would keep its confusing names.

The main hazard is the name swap. `x` and `y` both stay in use with new meanings. Any reference I miss will still compile but will silently read the id as a coordinate, or the vertical position as the horizontal one. In contrast, `previousY`, `reverse` and `pending` disappear, so the compiler will flag any leftover use of those. For that reason I will move the id out of `x` first, then rename the coordinates, and check every read of `x` and `y` in each subclass by hand rather than rely on the build. The order of the spread conditionals in overlaps and the steering branch should stay as it is. Only the identifiers change.

Beyond this class, PathEnemy needs updating: its constructor, its destroyed and screenFixed checks, and the Manhattan-distance sort over GameCanvas.units. BouncingEnemy needs its constructor, its isOnScreen check and its paint positions updated. StageActor needs its id switches, the unitHits, unitSpeeds, unitFrames and unitDelays lookups, and the spawnUnit call, whose offsets are added to the position pair. Comments that mention the old names also need rewording, such as the PathEnemy and BouncingEnemy docs and the StageActor spawn note. Other subclasses and GameCanvas probably touch these fields too, so I need to search the whole project for every reference.

One edge case is the steering loop's early exit, which triggers when dx and dy are both zero or when the probed point leaves the screen. It must keep using the same axis per term. So must the screenFixed branch in the probe, which adds offsetX for a screen-fixed target. I will keep those expressions identical apart from the names.

A test should pin behaviour, not names. After setPosition(a, b), the sprite should sit at a plus offsetX and b when not screen-fixed, and at a and b when screen-fixed. move() should advance by dx and dy, and a frozen object should ignore both calls. Steering should turn the same way for a target on each side and above or below. StageActor should spawn at its position plus the table offsets. BouncingEnemy should freeze once it goes off screen.